The Javadoc comments on the tests in PaymentsTest begin with "Job 31:", "Job 32:" or "Job 33:". These numbers refer to work items that mean nothing to someone reading the tests now. They also go stale, and readers may think the numbers point to something they should go and look up. Each comment should simply describe the behaviour its test checks, with no job prefix. The tests should stay as they are, and the rest of each comment's wording should stay too. Other files in the project carry the same kind of references and should get the same cleanup.

Several test methods in PaymentsTest have a one-line Javadoc that starts with a job tag. packageRenewedWithMonthsDiscount and packageWithoutServicesHasNoPaymentForm carry "Job 31:". The BLIK tests, including blikPaymentWaitsForBankThenShowsStatus, blikWaitTimesOutAfter120Seconds and blikPaymentRejectedStopsTheWait, carry "Job 32:". The card and wallet tests carry "Job 33:". After the prefix, each comment already says in plain words what the test checks, for example that without an answer the bank-app wait ends after 120 s. So the prefix adds nothing a reader can use.

The problem is only in how the comments read. A job number is planning bookkeeping that leaked into the source. It tells a reader nothing about behaviour, and it goes stale once the plan is gone. Worse, it suggests there is an outside document the reader should check before trusting the test.

The fix I want is small. I will drop the "Job NN: " prefix and capitalise the first word of what remains, so "the package's services…" becomes "The package's services…". Everything after the prefix stays word for word. One option would be to move the job grouping into separate test classes or a comment block. That would keep the same meaningless reference in a different form, so I won't do it. Another option would be to rewrite the descriptions while I'm editing them. That widens the change and risks altering what the comments claim about the tests, so I'm not doing that either.

Some details need care. Several comments contain non-ASCII text such as "0 zł" and "USUŃ". These have to stay intact in the file's encoding, while the test code itself keeps its \u escapes. Names like CARD_ADDED, PORTFEL, ANULUJ and BLIK are real UI or protocol terms and must stay as written. The 120 s figure must also stay, because blikWaitTimesOutAfter120Seconds and blikPaymentRejectedStopsTheWait depend on it. I should also check that no comment in this file still starts with "Job".

The task calls this a project-wide cleanup, so I need to search the other test classes, and probably the main sources, for the same "Job NN:" pattern and strip it the same way. It's worth checking whether anything else refers to these job numbers, such as a README or a test-plan document. If one does, it needs a decision in its own right rather than a blind edit.

No behaviour changes, so no new test is needed. What matters is that the existing tests compile and still pass unchanged. A quick grep for "Job " in the test sources after the edit is enough to confirm nothing was missed.